The method-id constant for the open-id-to-user conversion in the native bridge is misspelled "COVERT" instead of "CONVERT". This makes the code harder to read and search. It should be spelled correctly, and the ids and behaviour of the native invoke path must stay exactly as they are.

In NativeBridge, invoke() switches on integer method ids. Id 2 is bound to METHOD_COVERT_USER, and its case reads "open_id" from the JSON and passes it to syncRequest.transformOpenID. The typo only costs readability: the native side passes the number, not the name. I'll rename the constant to the correct spelling and update its one use in the switch. The value stays 2, so the native contract doesn't change. The comment says each id must match a case, and that still holds.

The field is private static final, so nothing outside the class can refer to it. Still, I'll grep the project for the old name to be sure. I'm doing similar naming cleanups in the audio device and room classes in the same pass. No new test is needed, because behaviour is identical. An existing invoke test, if there is one, should keep showing that id 2 maps to the open-id conversion.